The helper that hands work off the UI thread has an unclear name, and so do its entry points: a class called t_2 with one-letter methods and fields. In the torrent engine dialog, the install, check and download actions all pass their tasks to "t_2.d", and the class comment repeats that name. Nobody reading this can tell what kind of executor the work lands on. Many other dialogs and helpers have the same problem. The helper and its members should have descriptive names everywhere they are used, with no change in behaviour.

In this dialog, the libtorrent and Xunlei install branches first check `installing` and set it. They then build an `EngineLoadTask` with mode 1 or mode 0 and pass it to `t_2.d`. The check and download buttons do the same with `TorrentEngineTask` modes 1 and 0. The uninstall paths run directly in the click handler and then call `refreshStatus`. The threading behaviour is fine. The problem is that `t_2.d` says nothing. The same letter also names a static `ThreadPoolExecutor` field on that class, which `PlaybackHelper.getExecutor` returns. So "d" means both "submit to the worker pool" and "the worker pool itself". Likewise, `e` is both a method (used by `EpgSources`) and a field (returned by `LiveUtils.executor`), and `f` is another method (used by `LiveAddressAdapter` and `EpgEditDialog`).

I'm renaming the class and its members in place rather than adding a wrapper with good names. A wrapper would leave two names for one thing, and the old one-letter calls would stay. The new names are `BackgroundExecutors` with `execute`, `executeSerial` and `queueSerial` for the methods d, e and f, and `workers` and `serial` for the fields d and e. The mapping has to be exact. If I swap a call to `d` for the serial variant, or swap `e` for `f`, work would run on a different executor without any error. The behaviour differences between `e` and `f` probably matter to their callers, and I still need to check that against the class body before settling the names.

Besides the four call sites here, the import and the class header comment have to change. The header currently says tasks go to `t_2.d`. Every other caller needs the same treatment, along with comments that mention `t_2.d`: `EpgSources`, `LiveAddressAdapter`, `EpgEditDialog`, `SubtitleSettingsDialog`, `ScriptEngine`, `LogDialog`, `ImageLoadListener`, `ScriptListDialog`, `InfoDialog`, `ApkDownloader`, and the two getters that return the fields. The comment on `PlaybackHelper.getExecutor` should then name the field, not the method. I'll search the whole project for remaining `t_2` references, because some callers use the fully qualified name with no import.

No logic in this dialog changes. The guard order, the `installing` flag, the status text "正在安装…", the log lines and the mode arguments all stay as they are. The essential checks are that the project compiles with no `t_2` references left, and that a search confirms each old member maps to the intended new one. A useful behavioural test clicks install and then a second action while the first is still running. It should confirm the "正在处理，请稍候…" toast still blocks the second action and that the task still runs off the main thread.